In the newer file manager screen, confirming the deletion of a file deletes the right file from storage but can take the wrong row out of the list. The row removed is whichever position last had a context menu, not the file the user tapped, so the list falls out of step with what is on disk. The confirm screen can also miss the blurred background snapshot, which is sent before that screen starts listening. After confirmation, the deleted file's row should go and every other row should stay. A test should pin this down, as the older file manager already has one.

In `FileManagerActivityV2`, tapping a row stores its map in `selectedInfo`. The click then captures and blurs the window, posts the bitmap on EventBus with a plain `post`, and starts `ConfirmOperationActivity`. When the confirm screen posts a `ConfirmEvent`, `onEvent` reads the path from `selectedInfo`, deletes the file through `AppUtils.deleteFile`, calls `deleteByPath`, and then removes `mContextPosition` from `mFileAdapter`. That field tracks the last context-menu position, and a plain click never sets it. So the removed row is stale or just wrong, while the file that vanished from disk keeps its row.

The fix is to remove the row that belongs to `selectedInfo`, found by `mFileAdapter.data.indexOf(selectedInfo)`. I could record the clicked position in the click handler and reuse it. But a position can shift if the list reloads between the click and the confirmation. Looking up the very map object that was clicked ties the row to the file that was deleted. `selectedInfo` comes from the adapter's data, so the lookup should find it. If the list has been rebuilt in the meantime, `indexOf` would probably return -1, and I want to check how `removeItem` copes with that. The doc comment on `onEvent` also needs updating, since it describes the mismatch.

The snapshot has a timing problem. It is posted before the confirm activity exists, so a normal subscriber there cannot receive it. Posting it sticky lets the confirm screen pick it up when it registers. I still need to check how that screen subscribes, and whether it should clear the sticky bitmap afterwards so a stale image is not shown next time.

For the test, the older file manager test already copies the build's resource APK into jx/market. I'll pull that into a `placeApk(name)` helper and keep the junk file inline in the old test. The new test places two APKs and waits for the adapter to report 3 items. It lays out the list, reads the path of item 2, clicks that child, and builds the confirm activity from the intent that was started. It then clicks `sbv_confirm` and waits for the file to disappear. It should check that the count drops to 2 and that item 1 is now the other APK. Which APK lands at position 2 isn't fixed, so the expected survivor is worked out from the path that was actually deleted.